In the NV114 handling of the Manufacturer screen, the char array used to fill the string out with spaces is called `left`. That name suggests a side or a remainder, not padding, so anyone reading the normalisation code has to work out what it is for. I want the variable named for its role. Behaviour must stay exactly the same, because the fixed-offset substrings that follow depend on the string being exactly NV_LENGTH characters long.

When isReadNV114 is set, the code reads ProjectMenu.m_nv114. If the value is null or empty, it builds a char array of NV_LENGTH spaces and uses that as the string. If the string is shorter than NV_LENGTH, it allocates an array of the missing length, fills it with spaces and appends it. If it is longer, it cuts it to NV_LENGTH. The same local `left` is reused in both padding branches. Its only job is to supply space padding, so I'm renaming it `padding`. That matches the comments, which already talk about padding with spaces. It also fits the other renames across the project that replace vague names like `s`, `temp` and `reFlag` with descriptive ones.

This is a pure rename inside one method, so nothing else in this file needs to change. I'm keeping the loops and the length arithmetic exactly as they are, without merging the two branches or reworking the padding logic, so the risk stays at zero. A test should check that null, empty, short and long inputs all come out at exactly NV_LENGTH characters, with trailing spaces where padding was added. The offsets the later substrings rely on then stay valid.